DeviceUseCase_Factory and its sibling use-case factories still depend on the old di.InstanceProvider interface, while the rest of the wiring is moving to the inject package's provider type. Until they match, the factories cannot be passed to or created from the updated wiring code. DeviceUseCase_Factory should take and expose the new provider type, and still build a fresh DeviceUseCase on every get().

Right now DeviceUseCase_Factory implements InstanceProvider<DeviceUseCase>. It holds an InstanceProvider<SunionIotService>, and get() calls newInstance(iotServiceProvider.get()), so every call builds a new DeviceUseCase with whatever service the provider returns at that moment. Nothing is cached. The only problem is the type. Code that now hands out inject.StartupInitializer instances cannot feed this factory, and the factory cannot stand in where a StartupInitializer is expected. I am swapping the interface in the import, the implements clause, the field, the constructor and the static create. I am not adding an adapter between the two interfaces, because that would keep both abstractions alive and need a wrapper at every call site.

The body of get() stays as it is. That relies on StartupInitializer having a get() that returns T, which I still need to check. The same rename goes into the sibling factories, such as DeviceListUseCase_Factory, DeviceOrderUseCase_Factory, EventTranslateUseCase_Factory, AttachPolicyUseCase_Factory and GeofencingUseCase_Factory. Any component that calls create() probably needs updating too. A test should check that each get() returns a distinct DeviceUseCase and calls the service provider once per call.